The item holder for interpolators still sits on the old defaults base class. Rally and the animation groups now build on the newer item hierarchy, so the holder does not fit there. Rally sums each item's length from the holder when it measures a timeline, so the holder needs to report its length in the way the new hierarchy expects. Its interpolator fallback should also go to the inherited default, as its own documentation says.

Today InterpolatorHolder extends AnimationDefaults and reports its length through an overridden getDuration. Rally now measures its items with getWeight, and AnimationGroup overrides getWeight too. So I will make the holder extend Item and rename its override to getWeight, with the same body. That keeps the guard-counter bookkeeping and the value it returns as they are. Keeping getDuration as an alias is the other option I can see, but it would leave an override with no matching base method. So I am renaming it instead.

The class doc says resolution goes from the holder's own value, to the inherited default, to a built-in fallback. But after the holder's own value has been tried, the lookup calls this.getInterpolator() again. I will change that second step to getDefaultInterpolator(), and leave the null fallback after it alone. Any other callers of getDuration on this holder probably still need a look. Tests should check that Rally's total equals the sum of item weights, and that an unset interpolator falls back to the inherited default.